Several screens carry dead code: `findViewById` calls on container layouts whose results go unused, and local copies of the `enter` flag in `onCreateAnimation`. These clutter the fragments and trigger unused-variable warnings. The code should be cleaned up without changing any screen's behaviour.

In AlertDetails, `onCreateView` calls `view.findViewById(R.id.layoutAlertDetailContainer)` and throws the result away. The lookup has no side effect, so it is only noise. In `onCreateAnimation`, `Boolean hideOnClose = enter;` is assigned and never read in the lines I can see. That boxes a primitive for nothing, and the name suggests a meaning the code doesn't use. Both can simply go.

The same pattern repeats across Settings, Resources, Home, More, NewsEventsDetail, NetworkError and the two GroupSelect classes, so I'll clean them together. In Settings and Resources the copied flag (`fragmentLoaded`) is actually read inside the animation listener, and in Resources also in the else branch. There I'll use the `enter` parameter directly rather than just deleting the copy, which keeps the behaviour the same. I should confirm the layout IDs are still referenced in the XML, so removing the Java lookups doesn't orphan anything that matters. A test should check that data loading still runs only on enter, both with and without an animation.